The rank share dialog fragment has fallen out of step with the code around it. The rank-log report, the view binder it configures and the dialog callback base type it extends all use calls and types that no longer match what the neighbouring share components use. It needs to line up with those current APIs, so that it builds and the share report still goes out for the user's rank, without changing what the dialog does.

Right now the fragment reports a share through HoleRepository.getInstance().reportRankShare(rank_r_id), hands its bundle to the view binder with setArguments, and registers a SimpleRankShareListener through setOnRankShareListener, overriding onShare. Its ShareListener interface extends BaseDialogFragment.DialogListener. The share controllers now build ExcellentCommentShareDialogFragment instead of this class. The excellent-comment code reports rank logs through ExcellentCommentDataRepo, so this fragment should use that path too, not keep a second reporting route in HoleRepository.

I'll switch the report to ExcellentCommentDataRepo.newInstance().reqUserRankLog with the same rank_r_id. The existing null and empty check on userRank stays in front of it, and the ResponseSubscriber stays as it is. On the binder I'll use setData for the bundle and setListener for the listener. The overridden method becomes onViewRankList(boolean). That name is an odd fit for a share action, but it is what SimpleRankShareListener exposes now. Its body stays the same: it sets the shared flag that onDestroy reads to fire onRankShared. ShareListener will extend BaseDialogFragment.OnDismissListener. I still need to check that every implementer of ShareListener matches that base's dismiss method.

The bundle key "com.galnera.arg_data" stays unchanged, because the binder presumably reads it. A test should confirm three things: reqUserRankLog is called once with the rank's rank_r_id, nothing is requested when the rank or its id is missing, and triggering the binder callback leads to onRankShared only after the dialog is destroyed.